The profile info header screen has fallen out of step with the reworked profile data and shared UI helpers it depends on. The profile's country now arrives as plain text rather than an object with a name, and the premium-star name helper takes a different form, so the header no longer builds against them. The screen should work again as before: show the address line when either country or city is present, show the name with a tappable premium star for premium users, and still show short error messages. It should also drop dependencies it does not use.

Right now ProfileInfoHeaderFragment decides whether to show tvProfileAddress by reading profile.country?.name, which assumes the UI model's country is a nullable object with a name. The mapper now copies userInfo.country straight into the model and runs isNullOrEmpty on it in formatLocation, so country is plain text and the fragment's check has to become a plain emptiness test on the string. The rule stays the same: the address line shows when country or city is non-empty, even if the other is missing.

The name rendering calls buildClickableText as a free function with text and hasPremium. The helper now takes the name as its receiver and a premiumStar flag, so I call it on profile.name. I pass the premium click as a lambda that calls viewModel.onPremiumClick() rather than a method reference, probably because the reference no longer matches the callback type the helper expects. The movement method on tvName stays, since without it the premium span gets no taps. The fragment also imports showMessage from the shared extensions. The import may no longer resolve, so I add a small private View.showMessage in the fragment that shows a short Snackbar. The error path then works without depending on that shared helper. The injected factory of type Lazy<ProfileInfoHeaderViewModel.Factory> is never used, because the view model comes from factoryCreator, so I remove that field. I still need to check that the DI component doesn't expect to supply it.

The mapper also changes to work out the user type from currentUserId, so its callers need updating. I haven't looked at them yet. Tests should pin the address visibility for each case: country only, city only, both, and neither. They should check that the edit action shows only for UserType.CURRENT_USER, that tapping the premium star reaches onPremiumClick, and that an error message appears as a Snackbar.